Reading XML metadata fails when a container element has no duration child, or when a video stream element has no pixel aspect ratio child. Both are legitimately missing for some sources. Such documents should still parse: the missing value should come back as absent (null) rather than breaking the whole metadata read. Other fields should keep their current behavior.

In the container parsing method, bitrate and duration are fetched with el.getChild and passed straight to readLong and parseTimeValue. The optional children that follow, such as START_TIME and ACQUISITION_TIMESTAMP, are checked for null first. When DURATION is missing, getChild probably returns null, and parseTimeValue then probably throws or misbehaves. The video stream parser has the same issue: PIXEL_ASPECT_RATIO goes directly into parseAspectRatio. I will follow the pattern already used in the file. I will fetch each element into a local, check it for null, and pass null downstream when it is absent. START_TIME falls back to Timestamp2.ZERO, but an unknown duration is not zero, and no pixel aspect ratio is not a square 1:1 ratio either, so null is the honest value. The existing comment names duration as unchecked, so it needs updating to mention only bitrate.

I am leaving bitrate, FRAME_SAMPLE_SIZE and PIXEL_FORMAT as they are. Their behavior when missing is a separate question. Whatever consumes the resulting duration and par values, including the ContainerBuilder and stream constructors, still needs a look to confirm it accepts null. Tests should cover a container without DURATION and a video stream without PIXEL_ASPECT_RATIO, each parsing with a null value. They should also confirm that documents which do have these elements still produce the same values.